BaseActivity is moving out of the app's root package into the `view` package, and its keyboard-hiding helper is being renamed. MyFriendsAddActivity still uses the old import and the old method name, so it needs updating to keep compiling.

MyFriendsAddActivity extends BaseActivity through an import from com.valdavex.mirivel. It calls hideKeyboard() in two places in onClick: on the back button (btn_left) before finish(), and after searchFriends() when the search button is pressed. Once BaseActivity lives in com.valdavex.mirivel.view and exposes the helper as hideSoftInput(), both the import and those calls break. The other imports, such as MessageManager and R, stay in the root package, so only the BaseActivity import changes.

I'm doing a straight rename rather than keeping a deprecated hideKeyboard() alias on the base class. The same rename is going into the other activities, plus helpers like FindDoctorViewModel and ChatTIMDetailScrollListener, so one name throughout is cleaner. Behaviour should stay the same if hideSoftInput() does what hideKeyboard() did, which I still need to confirm in the new base class. A compile of the whole module is the real check. A quick manual test should confirm the keyboard still closes on back and on search.